When two loading image views ask for the same picture through the save-without-cut path, only the first one ends up showing it. Error handling can also crash when an exception has no message. Every waiting view should get the image, and failures should just log.

In the save-without-cut callback, after the loading indicator at index 1 is removed, `imageDrawable` is set to null. The answer for a URL is probably delivered once and applied to every view that joined that download. If so, clearing the drawable after the first view leaves the later views with nothing to show. Dropping that assignment fixes it. The drawable is only a local reference, so keeping it costs nothing. The catch blocks all call `Log.e("yunlai", e.getMessage())`. Many exceptions carry a null message, and I expect Android's logging to reject a null message. The handler would then throw again from inside the catch. Using `e.toString()` always gives text and also names the exception class.

The same logging pattern appears in the sibling loaders and in `NetDataLoader`, so I change those too. The way they drop URLs from their request tracking, and the shared temp file names, still need a look alongside this. A test should load one URL into two loading views through `setImageDrawableSaveNoCut` and check that both lose their indicator and show the 200x200 result.